On the calendar page, the "check all" control completes more notes than the page lists. With a day picked, it also ticks list-page notes that happen to share that date. With no day picked, it ticks every non-deleted note in the app, including other months and the list page. It should complete or reopen exactly the notes the calendar list shows: the displayed month's calendar notes, narrowed to the picked day if there is one. When the user moves to another month, the control should return to unchecked, because its state belonged to the previous month.

In MainCalendarlistFragment, the check-all handler runs an UPDATE on TB_NOTE_DTL whose only filters are the date test and DEL_YN = 'N'. The date test is OCU_DT equal to whereBasDt, or always true when whereBasDt is "00010101". There is no VIEWPAGER_DS condition and no month condition. So a picked day also catches notes that belong to the list page (VIEWPAGER_DS '0') on that date. With no day picked, the statement touches every non-deleted note in the database. The handler and setListviewData have drifted apart: the list shows one set of notes, and the bulk write covers another.

The fix is to make the write scope match what setListviewData lists. That means keeping the day test, adding VIEWPAGER_DS = '1', and limiting OCU_DT to the shown month with a LIKE on whereBasYm plus "%", passed as a bound argument. Both branches, the one writing 'N' and the one writing 'Y', need the same clause. I could instead collect the REG_SQNOs from the adapter and update by id. But that depends on what the adapter has loaded, and the rest of the handler is already written as one SQL statement, so changing the WHERE clause is the smaller and more consistent change. The list page's check-all (MainListFragment) has the same kind of gap, around VIEWPAGER_DS and bookmarks, and gets the same treatment in parallel.

The second issue is stale state. When the month changes, MainViewpager1Fragment rebuilds the list through setListviewData but leaves xml_check_all and its two checkbox images as they were. A checked box would then carry over into a month where nothing has been completed. After the refresh I reset it to unchecked: xml_checkbox visible, xml_checkbox_checked gone. MainViewpager0Fragment gets the same reset when the category changes.

For the test, checkAllCompletesTheTappedDaysNotesAndTheRowBoxTogglesOneNote needs a list-page note on the fifth of September ("Shopping", VIEWPAGER_DS '0'). The first check-all on the tapped day must then leave it 'N' alongside ids[2]. The test then runs check-all again with no day picked, and expects all three September calendar notes to be 'Y'. Shopping and October's "Party" must stay 'N'. Finally it presses the month's right arrow and asserts that the plain checkbox is visible again, which pins the reset.

I also assert that xml_basym_layout is GONE right after the month opens. In the first test I set SETTING_FONT_SIZE to "2" and check that a row's xml_note_title is 17 scaled pixels, so the rows are pinned to respect the font-size setting. The edge case to watch is the "00010101" sentinel: with the month clause in place, an unpicked day now stays inside whereBasYm instead of spanning everything.